The trade summary test for merchant 13800000003 hard-codes "1" as the sold-order count and looks for the "蓝气球" title in the latest sold list. The trade page counts sold orders from both order systems, and the seed data can hold more than one order for this seller. The test should derive its expectations from the seed data so it stays correct when the seed grows.

Right now tradeSummaryAndLatestSoldOrders asserts that mine_mc_value reads "1", based on a comment saying the page counts only the new order system's orders. Then it opens the new sold-order list and checks that some text contains "蓝气球". Both expectations are fixed to one seed order, 1002. The page actually counts the merchant's sold orders across both order systems. So the count depends on how many seed orders have this seller, and the top of the latest list depends on which of them is newest. Any seed change breaks the test even though the behaviour is correct. I don't want to just bump the constant, because that only moves the same fragility.

Instead I'll read the seed through data(). The expected count is the number of "orders" entries whose seller_id is 3, and I'll compare it as a string. For the list, I'll pick this seller's order with the greatest created_at and look up its title in "products" by product_id. Then I'll assert that the exact title appears among texts(latest). This probably assumes created_at sorts correctly as a string and that every order's product exists in the seed. The mine_mr_value "0" check stays as it is. The comments need updating to describe both order systems and the newest order.